The group member list adapter, where swiping a row selects or unselects a member, refers to the advanced-recyclerview swipe library, Realm results, the RecyclerView adapter and the Stream helper through short, unclear names. Examples are `i<e>`, `e.a.a_2`, `members.b(position)`, `c_(position)` and `Stream.a(...).g(...)`. These names do not match those libraries' public APIs, so the class is very hard to read and probably does not build against them. The adapter should use the libraries' real public names while keeping its swipe-to-select behaviour exactly as it is. Sibling adapters and presenters need the same cleanup.

This adapter implements the library's swipeable adapter interface as `i<e>`. Its holders extend `e`, and its two swipe result actions extend `c` and `b`, with a base type `a_2`. Selection lives in `selectedUserIds` as string user ids. Binding reads `members.b(position)`, sets fixed swipe bounds through `holder.c`, `holder.e` and `holder.d`, and restores the slide amount through `holder.a` from whether the id is selected. A result of 2 maps to `SelectAction`, and any other result maps to `UnselectAction`. Each action adds or removes the id and refreshes the row through `c_(position)`. `onGetSwipeReactionType`, currently named `a` with four arguments, returns 8194 only when the touch point is inside the container view returned by `A()`.

These short names do not match the published APIs of the swipe library, Realm, RecyclerView or annimon Stream. Beyond readability, this has a concrete risk. The library dispatches to interface and superclass methods by their real names. If `a`, `b` and `c` on the actions, or `A()` on the holder, do not match the library's `onPerformAction`, `onSlideAnimationEnd`, `onCleanUp` and `getSwipeableContainerView`, they are probably either compile errors or plain methods the library never calls. So I rename to the public types and methods rather than adding adapter shims or wrapper classes that translate the short names. That would keep the unclear names alive and add indirection for nothing.

The mapping has to be exact, because several short names are overloaded by arity. `a(holder, position, result)` becomes `onSwipeItem`, `a(holder, position, x, y)` becomes `onGetSwipeReactionType`, and `b(holder, position, result)` becomes `onSetSwipeBackground`. On the holder, `c`, `e` and `d` are the max left, right and up swipe amounts, and `a` is `setSwipeItemHorizontalSlideAmount`. The values stay untouched: -0.17f, 0.0f and 0. `SelectAction` extends `SwipeResultActionMoveToSwipedDirection`, so the row stays slid open. `UnselectAction` extends `SwipeResultActionDefault`, so the row springs back. The marker interface extends `SwipeableItemConstants`. On the Realm side `b` becomes `get`, and on the adapter `c_` becomes `notifyItemChanged`.

Edge cases come from keeping behaviour identical, not changing it. The literals 2 and 8194 stay numeric, so the result and reaction logic is unaffected. The contains checks still keep an id from being added twice and skip refreshes when nothing changes. `onCleanUp` still nulls the adapter reference after calling super. In `updateMembers` the Stream chain becomes `Stream.of(...).forEach(...)`, and the predicate call becomes `noneMatch`. That means an id is dropped when no member in the new list has it. The comment above `updateMembers` describes the opposite condition, so the comment needs a look alongside this. I am not changing the logic here.

The same renaming applies beyond this file. `SessionDetailAdapter2` uses the identical imports and `i<e>` pattern along with `sessions.b`. `GroupMemberAdapter3` uses fully qualified `e.i` and `g.e` and reads `.a` where the RecyclerView `itemView` is meant. `GroupPresenter` calls EventBus through `a()`, `a(this)` and `c(this)` and uses `Subscribe(a = ...)`, which should be `getDefault`, `register`, `unregister` and `threadMode`. Its import of `ApiCallback2` also moves to `UploadCallback`. Other files probably carry the same pattern and need a look.

A test should pin down the user-visible swipe contract. A left swipe with result 2 adds the member's id once and refreshes only that row. Any other result removes it only if present. Rebinding a recycled holder restores the -0.17f slide for selected ids and 0.0f otherwise. The reaction type is 8194 only for points inside the item container. A further check should cover that after `updateMembers`, ids with no matching member are gone and the rest remain. Above all, the library must actually invoke the renamed callbacks, which a compile against the declared library versions confirms first.